Two Bluetooth handler message codes in BluetoothManager2 have misleading names. MESSAGE_DISCONNECTED and MESSAGE_STATE_CHANGE do not say which connection problem each one reports, so the handler cases are hard to follow. The codes should be named for the events they signal, with numeric values and handling left as they are.

The handler in BluetoothManager2 has a case for code 5, now called MESSAGE_DISCONNECTED, that sets the connection state to 0 and then 1. It also drops pending MESSAGE_READING_DATA messages and nulls currentCommand, so the next sendCommand does not wait for the old timeout. Code 6, now MESSAGE_STATE_CHANGE, sets state 6 and then 1 and removes MESSAGE_START_COMMAND. "State change" describes nothing specific, and "disconnected" blurs two cases: an attempt that never connected, and a link that dropped. From the handling and the places that post them, I read code 5 as a failed connection attempt and code 6 as a lost connection. I still need to check each posting site to confirm this before committing to MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST.

This is a rename only. I keep the values 5 and 6 so nothing that depends on the raw numbers changes, and I leave the state values and message cleanup alone. The constants are private, so the only other edits are the sendMessage and obtainMessage calls in this class that post them. The build will catch any I miss. No new test is needed. A quick check that a failed connect and a dropped link still reach their own branches is enough.